On the question search screen, loading further pages or refreshing can return results for a different query than the one on screen. If the user searches, then edits or clears the search box without submitting, the next page or a refresh uses whatever is in the box. Results from two queries get mixed, or an unfiltered list is appended. Paging and refresh should stay tied to the last keyword the user actually searched for, whether it came from the search button, the keyboard's search action or a history item.

Right now `loadSearchResults` builds its request from `etText` every time it runs. It adds a "title" parameter only when the trimmed box text is non-empty. That works for the first page of a search, but the same method also serves load-more and refresh (`isRefresh` picks page "0" or `currentPage + 1`). So any edit the user makes after searching leaks into later pages. If they clear the box, the title filter disappears and unfiltered questions are appended to a filtered list. The cause is that the request reads live UI state instead of the query the user committed to.

I'll keep a `searchKeyword` field and set it at the three points where a search is committed. Those are the search-button handler, the `IME_ACTION_SEARCH` handler and the history-item click, each just before `currentPage` is reset, `clearItems()` runs and `loadSearchResults(false)` is called. `loadSearchResults` then reads only that field. I prefer this to guarding the pagination path separately, because one source of truth covers both refresh and load-more. The button and IME paths already skip blank keywords, so the field never gets a blank value from them. Before any search the field is null, and `TextUtils.isEmpty` treats null as empty, so the initial load still sends no title filter, as it does now. For history clicks I store `data` as-is. The old path trimmed the box text, so this only matches if history entries are saved already trimmed, which they probably are. That still needs a check. I should also look at whether any clear-text control ought to reset the keyword, since the field now outlives the box content.

A test should search for one keyword, change the box text without submitting, then trigger load-more and refresh. It should assert that the "title" parameter is still the original keyword. It should also check that a history click sets the title to the chosen entry.